On the collection site map, a single car or station whose latitude or longitude comes back as 0 stops every item after it from being drawn. The map should skip only the item without coordinates and still show all the other cars and stations.

Right now, in CollectionSiteMapActivity, the loop that builds station markers tests each dataBean with 0.0 == getLat() || 0.0 == getLon(), and when that is true it does a return. The car loop runs the same check on bean.getLat() and bean.getLon() and also does a return. So the first entry missing coordinates exits the whole method, and nothing later in the list reaches the map. The comment above the station check even describes this: it ends the whole loop, not just that item. The fix is to use continue in both places, so only that one entry is skipped, and to reword the comment to match. Whatever comes after each loop in the method probably also ran only when no item had zero coordinates. I need to check that it still runs correctly once every item has been processed.

Filtering the lists before the loop would also work. But continue is the smallest fix and keeps the bean setup exactly as it is. A test should load a car and a station that have lat/lon 0 first, then a valid second car and a valid second station. It should wait until markers whose objects carry car id 2 and station id 2 both show up among the screen markers.